The String-parameter overload of `logEvent` in TTPAnalytics names its fourth boolean `sendTimeStamp`. The other overloads and the call passing into it treat that flag as `sendTTId`. The misleading name invites callers and maintainers to misuse the flag. It should be named for what it controls.

The overload `logEvent(long, String, String, boolean, boolean)` parses the event params string into a JSONObject. If the parse fails it leaves json null and forwards to the JSONObject overload. It passes its fourth argument straight through as that overload's fourth argument. The overload just above calls into it with `sendTTId` in that same position. So the value is the send-TT-id flag all the way through, and calling it `sendTimeStamp` here is simply wrong. Someone reading the signature would think it toggles a timestamp.

The fix is a rename of the parameter and of its one use in the forwarding call. I'm not renaming anything at the call sites or changing the order. Parameter names aren't part of a Java method's binary or source contract, so callers stay as they are. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing pass-through. It's probably still worth a quick look for Javadoc or interface declarations that repeat the old name.